The account token that every request body carries is still read through the old `UserAccountManager` singleton in the wallet presenter and many other presenters and dialogs. User and account state is supposed to be reached through one place, `UserManager`. As long as some callers go through the old class, there are two entry points for the same session token. That invites drift between them and blocks removing the old class. The wallet calls should read the token from `UserManager`, with request bodies and behaviour left exactly as they are. Those calls are the exchange-with-code request, account balance, withdraw coin info and withdraw.

`WalletPresenter` builds a `JSONObject` for each of its four network calls: the code request, `getAccountBalance`, `getWithdrawCoinInfo`, and the withdraw request with `strategy` and `withdraw_channel`. Each one puts `"token"` from `UserAccountManager.getInstance().getAccountToken()` before wrapping the object in a JSON `RequestBody`. The same pattern appears in the evaluate, CP, data count, ranking, live, family balance, channel and create-channel code, and in `GameInviteDialog`. The need is consolidation. The token should come from the single `UserManager` accessor rather than the older manager.

I'm keeping this to a rename at each call site. I swap the import and call `UserManager.getInstance().getAccountToken()` with the same method name. I'm not pushing token insertion into `ApiClient` or a shared helper, even though the repeated `put("token", ...)` lines suggest it. Doing that would change how every request body is built, and it would mix a behavioural refactor into what should be a mechanical migration. The other keys, their order and the media type stay untouched. That includes the comment about only strategy2 sending an amount.

I still need to confirm that `UserManager` exposes `getAccountToken()` with the same return type and null behaviour. If it can return null before login, org.json's `put` with a null value drops the key rather than failing. Callers would then quietly send no token instead of erroring, so matching semantics matter. Every remaining reference to `UserAccountManager` across the project has to move in the same pass, including files not yet touched. Otherwise the build breaks if the old class is removed, or the two stay in use side by side. A test should stub `UserManager` with a known token and assert that each wallet request body carries it under `"token"`. It should also check that the other fields stay unchanged.